Click events on the account info screen are logged through an `Analytics` class imported from `com.analytics.event`. Other screens import an `Analytics` class from different packages as well. The app should report these events through Umeng's `MobclickAgent` so that they all reach one analytics backend. The event IDs must stay as they are so that existing reports remain comparable.

In `AccountInfoActivity.onClick`, three taps are reported with `Analytics.onEvent(this, ...)`, using `MeActionIds.EVENT_PHOTO`, `EVENT_SEX` and `EVENT_SIGNATURE`, before the matching dialog opens or `AccountInfoSetActivity.start` is called. The class comes from `com.analytics.event`. Sibling screens import an `Analytics` from `com.stats.event`, `com.tracking.analytics`, `com.event.agent` and `com.stat.event`. That scatter of wrappers is the problem: events do not go through one agreed SDK. It is unclear what each wrapper forwards to. I could add a shared in-house wrapper, but every call already has the `(Context, String)` shape, and `MobclickAgent.onEvent` accepts exactly that. Calling Umeng directly is therefore the smallest consistent change.

In this file I swap the import and the three call sites and leave the event ID constants, argument order and surrounding flow alone. The nickname tap is not logged here; `AccountInfoSetActivity` logs `EVENT_NICKNAME` itself, and that file needs the same swap, as do the settings, about, logged-in users, find-book and detail screens. Probably the Umeng dependency and its app key still need checking in the build setup, and any leftover imports of the old `Analytics` packages should be searched for. A test should confirm that each click case still sends the same event ID exactly once.